The chat screen registers and unregisters its typing-indicator receiver through an unclear helper, `Z2.a_2`, with opaque method names. That makes the typing broadcast path hard to read and maintain. I want both calls to use the standard local broadcast API so it is obvious which bus the receiver listens on.

Right now, on every resume `ChatFragment` calls `Z2.a_2.b(getContext()).c(...)` to register `writingReceiver` for `MANAGE_WRITING_TEXT`. In `onSetupComplete` it calls `.e(writingReceiver)` on the same helper. I can't tell from the names what `b`, `c` and `e` mean. The call shape — get an instance from a context, then register or unregister a receiver with an `IntentFilter` — matches androidx `LocalBroadcastManager`'s `getInstance`, `registerReceiver` and `unregisterReceiver`. So I'm swapping in those calls directly, fully qualified, and keeping the `getContext() != null` guards.

The catch is that the sender of `MANAGE_WRITING_TEXT` must post to the same local bus. If it still goes through `Z2.a_2` and that helper is not actually `LocalBroadcastManager`, the indicator goes silent. I still need to check the sender, and whether the androidx dependency is on the classpath.

The asymmetry stays as it is: the receiver is registered on every resume and unregistered only in `onSetupComplete`, as the existing comment notes. A test should send a `MANAGE_WRITING_TEXT` broadcast after resume and confirm `writingReceiver` gets it, then confirm it no longer does after `onSetupComplete`.